The mod does not load on a dedicated server. RegHandle is an event bus subscriber, and several of its handlers take client-only event types: ModelRegistryEvent and the ColorHandlerEvent Block and Item variants. On a server those client classes do not exist, so registering the subscriber fails. Server owners need the mod to start cleanly, while model and colour registration keep working unchanged on the client.

RegHandle is annotated @Mod.EventBusSubscriber, so Forge registers its static @SubscribeEvent methods on both sides. Some of these methods take client-only parameter types. registerModels takes ModelRegistryEvent, there are two registerBlockColors overloads for ColorHandlerEvent.Block and .Item, and two registerOreColors overloads for the same pair. When the class is inspected on a dedicated server, resolving those parameter types probably throws because the client classes are absent, and loading stops.

Moving these handlers into a separate client-only subscriber class would also work. Annotating each one with @SideOnly(Side.CLIENT) is smaller, though, because Forge strips those methods from the class on a dedicated server, and the client behaviour stays the same. Every overload needs the annotation, and both registerOreColors methods share names with others, so none can be missed. Handlers that take common events such as RegistryEvent must stay unannotated. I should also check that the method bodies don't call client-only code from a method that stays on the server. A test should reflect over RegHandle's public methods and assert that any method whose parameter type lives under net.minecraft.client or net.minecraftforge.client carries @SideOnly(Side.CLIENT). That catches future handlers added without the annotation.